Dragging the picture-in-picture window crashes when the window is larger than its parent on either axis, for example in a small container or after a resize. Dragging should never crash. The window should stay pinned to the leading or top edge on any axis where it does not fit, and clamp normally on the others.

In dragPipGestures, each drag event adds dragAmount to the current offset and clamps x into 0f..(parentWidthPx - pipWidthPx), and y the same way with the heights. If the pip is wider or taller than the parent, the upper bound goes negative. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so the first drag in that layout probably crashes. When the sizes are equal, the range is 0..0, which is valid, so the crash needs the pip to be strictly larger.

I will keep coerceIn and floor each upper bound at 0f with coerceAtLeast. An axis that does not fit then collapses to 0, and every other case behaves exactly as before. The same pattern sits in clampPipOffset, whose guard only checks for a positive parent size, so it needs the same fix. A test should check that a pip larger than its parent clamps to 0 without throwing, and that normal sizes still clamp to parent minus pip.